AsyncImageTask keeps its image cache in an unsynchronized map. Worker threads write to it while the caller thread reads it, so the cache can be corrupted or give stale lookups when several images load at once. Every access to the cache should be thread-safe.

Right now imageMap is a plain HashMap. Its own comment says worker threads write to it and the caller thread reads it without any locking. HashMap gives no guarantees under concurrent access: a put during a resize can lose entries or leave the table inconsistent, and the reader may never see a write. With list rows loading thumbnails in parallel this is a real risk.

The smallest fix is to wrap the map in Collections.synchronizedMap. Each get and put is then atomic and visible across threads, and the field's type and call sites stay as they are. ConcurrentHashMap would also work, but it rejects null values, and I would first have to check whether a failed load ever stores null. A check-then-put sequence is still not atomic, so two threads might fetch the same URL twice. That only wastes a download and is harmless. Any iteration over the map would need manual locking, so that needs a look. I only need the import and the new field initializer.